When a patient's record in the entrust roster is tapped, the consultation data screen should show that patient's name and chief complaint. The server's patient-info response carries a "time" value with a fractional part (for example 1435307423928.2607). Today such a response does not display, so the user gets an empty or error screen instead of the patient's details. The screen should accept this time format, show the name and complaint as usual, and keep exposing the time as whole milliseconds. A regression test should cover the path from tapping the roster through to the data screen.

The Consultation model declares its "time" field as a long, annotated with SerializedName("time"). Its own comment admits the sample value has a fractional part. Gson will not parse a number like 1435307423928.2607 into a long, so parsing of the dgetpatientinfo answer probably fails as a whole. ConsultationActivity then shows the load error on its EmptyLayout rather than filling text_patient_name and text_patient_content. One odd fractional field is enough to blank the whole screen.

I'll store mTime as a double and have getTime() cast it to long, which drops the fraction. That keeps the public getter's type, so callers don't change. setTime(long) still takes a long and, I expect, assigns it into the double. The other option is a custom type adapter for a long field, but that adds machinery the model doesn't otherwise use. A double still represents millisecond timestamps of this size closely enough before the cast truncates. The Parcelable code has to change with the field, using writeDouble and readDouble in place of writeLong and readLong. Otherwise writeLong(this.mTime) would not compile, because Java does not implicitly narrow a double to a long. I'll rewrite the field comment so it describes the double and the truncation in getTime.

The test sits in ConsultationJobsTest. It stubs pconsultationorderinfo, because the roster needs the patient's name to appear before the tap. It also stubs dgetpatientinfo with a fractional time. It opens the roster, waits for "张三", clicks the name, and builds ConsultationActivity from the started intent. Then it waits until either the empty layout reports a load error or the name view has text, which avoids a hang if parsing fails. Finally it asserts both the name and the complaint "头痛三天", so the failure mode shows up as a wrong assertion rather than a timeout.